The video controller's rate dialog and its audio/item list call player methods that no longer say what they do. Picking an entry in the list should switch playback to that item right away, and the rate dialog should preselect the rate the player is using now.

Right now the rate dialog reads player.getRate() and passes lastRate instead when the value is -1. The list's onItemClick runs the caller's listener, then calls player.setIndex(position), then fades the list out. setIndex is ambiguous. The activity calls it on a fresh VideoPlayer to choose the starting item before anything plays, while here it has to switch playback at once. As the player's interface is reshaped, the activity moves to a start-index setter, so the controller needs the call that starts the chosen item, playAt. For the dialog I read getCurrentRate, which names the rate in effect.

I keep the -1 fallback to lastRate. I also keep the order: the listener still runs before the player switches, and the list still animates out and is hidden afterwards. Some other callers still use player.getRate(), so I still need to check whether they hold the same player type. A test should check three things: a click makes the player play that position, the listener fires first, and the dialog's "current" argument is lastRate when the player reports -1.